The map search tasks, such as bike sharing, parks, stops, traffic, cams and the POI categories, only accept a PoiMapFragment as their host. They should accept the general map fragment type instead, so that any map screen can start these searches and receive the redrawn results.

BikeSharingSearchTask extends ParkListSearch and passes its bounds, position and flags to it, along with an extra byte 0. It keeps a final mapFragment field typed as PoiMapFragment, and after loading it probably calls back into that fragment to redraw. Every sibling task has the same coupling: ParkSearchTask, StopSearchTask, VmsSearchTask, the BoundsPoiRequest subclasses and others. Because of that, only a PoiMapFragment can own these tasks. I will widen the field and the constructor parameter to MapFragment and leave the superclass call untouched, byte included.

Widening the type is only valid if every method the task calls on mapFragment, such as the redraw and group-count updates, exists on MapFragment. I still need to check that in the body of each task and in MapFragment. All the sibling tasks have to change together so callers stay consistent, and the construction sites need a look. A test should confirm that a task built with a MapFragment still fills its group and triggers the redraw.